The tariff feature fragments, including the exchange balance screen, need to follow the updated base fragment contract for supplying the toolbar. Their private observer-setup helpers should not collide with names the base classes may use. Otherwise the module will not build and screens lose their toolbar.

Today this fragment exposes its toolbar by overriding a `toolbar` property whose getter returns `binding.vToolbar`. It also wires the `viewModel.state` observer through a private `initObservers()` called from `onViewCreated`. The base fragment types (BaseViewModelFragment, BaseFlowFragment) are probably moving to an overridable toolbar accessor method instead of a property. That breaks every `override val toolbar`. I'll switch to `override fun getToolbar(): AppToolbar` and keep returning `binding.vToolbar`, so the lazy binding access stays in place. A private `initObservers` is also likely to shadow or clash with a base-class member of the same name. Renaming it to `initScreenObservers` avoids the clash without changing what it observes or when it runs. I prefer a neutral name in each subclass over renaming the base member, which other modules probably depend on.

One or both of the same edits apply across the tariff screens: AvailableServices, TariffServices, TariffsFlow, Tariffs, AvailableAndMyTariffs, ServiceDetail and MyTariff. Other subclasses of these bases still need a check. A test should confirm the toolbar resolves after the view exists, and that state observation still binds once per `onViewCreated`.